The subscription history screen can crash when a lifecycle event arrives while its views aren't ready. The footer update at the end of the event handler touches the state view and adapter regardless. It should skip those view updates until the fragment is ready, so stray events don't crash it.

In handle, I cast controller.entry to ListState up front, outside the attach check, because the footer code at the end uses state.results.summary for every event type. That footer code calls stateView.setRefreshEnabled, based on adapter3.isStubShown, and stateView.setCanLoadMore unconditionally. If an event lands before the views are bound or after they are torn down, stateView or adapter3 is probably null, and the call fails. The list update earlier in the method already sits behind its own check, but the footer doesn't.

I'll wrap just those two calls in this.isReady(). I'm keeping the cast where it is, since the model is valid whether or not views exist, and the comment only needs a wording touch. I still need to confirm that isReady really means the views are bound. A test should fire an event with the views unbound and expect no exception and no footer changes. With the views ready, the refresh and load-more flags should still follow the stub state and summary.